The lock service registers a receiver for package install and remove events but never unregisters it. When the service is destroyed the receiver stays registered, which leaks the receiver and the service, and Android logs a leaked-receiver error. The service should clean up this receiver when it stops, as it does for the screen receiver.

Right now the package-listening setup in LockServiceManager builds an AppListenerBroadcast with an intent filter using the "package" data scheme and passes it to registerReceiver. The instance lives only in a local variable. onDestroy unregisters screenBroadCastReciever but cannot reach the package receiver, so it stays registered after the service dies. If the service is recreated, another receiver is probably registered each time, so events would also be handled more than once.

I'll keep the registered instance in a nullable field, packageReceiver, next to the other service state. In onDestroy I unregister it with a null-safe let, the same pattern the screen receiver uses, then set the field to null so a second teardown doesn't call unregisterReceiver twice. The null check also covers the case where the registration code never ran, so onDestroy won't throw on an unregistered receiver. A test should destroy the service and confirm the package receiver is no longer registered.